The NPC update decodes the queued walk wrongly. A forced movement is meant to drop the NPC's queued path steps, but it only zeroes a separate `stepCount`. Nothing keeps that counter in step with the real path. A newly started sequence also takes its animation step from that stale count. The update should work from the actor's actual queued path length, so that forced moves really clear the queue and a sequence knows how many steps it may still walk.

Today, in `decodeEntityUpdates`, the forced-movement block sets `stepCount` to 0 and `animationStep` to 0. The comment there says this drops queued path steps. When a new sequence starts, `animationStep` is set from `stepCount`. But `stepCount` is its own field, and nothing else keeps it tied to the walk queue. I am reworking the actor fields so there is one count of queued steps, `pathLength`, which `addPathStep` and the per-cycle actor step keep current. `animationStep` then means the queued steps still allowed while the sequence plays, counted down as they are walked. So this file has to read and clear `pathLength` instead. Keeping a second counter and syncing it would just reintroduce the drift. The calls after each write to `speed` use the method's new name, `setTimer`. Its behaviour there still needs a look.

Other places must match. The player sequence block should apply the same rules, including seeding `animationStep` from `pathLength`. The removed field must leave no readers behind. A test should check two things. After a forced-movement update, `pathLength` and `animationStep` are both 0. A sequence started while steps are queued gets an `animationStep` equal to the `pathLength` at that moment, in its stored form.